AddressInfoPresenter no longer builds. Several of its calls pass named arguments whose names do not match the parameters that the called functions declare. The affected calls are the view model builder, the validator, the save use case input, the analytics link events, and the request made when a different country is picked. Kotlin rejects those names, so the whole address screen is blocked. Related presenters for PIN change and resident info have the same kind of mismatch. The presenter should compile again and behave exactly as it does now. Each value should reach the same parameter it is meant for.

The presenter calls its collaborators with named arguments throughout. Some callers use `state =`, others `isEmailUpdateRequired =`. The analytics calls use `eventLabel =` with `parameters =`, and the country-change request passes `authorizationErrorListener = this`. The functions being called apparently expose different parameter names, probably `presenterState`, `includesSensitiveData`, `screenName`, `extraParams` and `listener`. A named argument that matches no parameter is a compile error in Kotlin. The fault is purely in naming at the call sites; the values being passed are already the right ones.

The simplest alternative the code itself suggests is to drop the names and pass arguments positionally. The PIN-change presenter already passes the first two `showError` arguments that way. I don't want that here. The analytics call takes a string plus a map. The country-change request takes several lambdas plus a listener. The use case input pairs a model with a boolean. Positional arguments would hide which lambda or flag goes where, and reordering would be an easy silent mistake. So I keep the named style and rename each argument to the declared parameter name. That leaves every value, lambda body and map entry untouched.

I need to check the meaning of each rename, not just that it compiles. `isOTPRequired` will now go to `includesSensitiveData`. I should confirm the use case really treats that flag as "needs OTP", because a mismatched meaning would change the save flow. The literal strings "datos personales" and "informacion usuario" now land in `screenName` rather than `eventLabel`. The EP121 to EP123 map entries are unchanged, but I should check that the analytics manager still reports the label from the map. The country-change callback still clears `provinceLabel` and calls `updateView`; only the listener argument's name changes.

The same mismatch exists in the neighbouring presenters. In ChangePassPresenter the names to fix are `plusZero`/`defaultFun`, `newCredentials`/`currentPin` and `newPin`. In ResidentInfoFormPresenter they are `successFunction`/`errorFunction`/`responder`. These have to be fixed in the same pass so the module builds as a whole. In the PIN flow I must make sure the lambda that calls `changePin` still goes to the plus-zero branch, and the one calling `changePinV2` to the other branch.

Tests should pin down the wiring rather than the names. With a mocked analytics manager, a save with OTP required should produce a link event with the "datos personales" screen name and a map carrying EP123. The OTP-confirmed path should use "informacion usuario" with EP123_OK. The use case input should carry `isOTPRequired` in its sensitive-data flag. The validator should receive the presenter's state both in `updateView` and on submit, after `isDirty` is set. Picking a new country should clear the province label.